The wrapper classes around the Blackmagic RAW COM interfaces keep the native object pointer in a field named `peer`. That reads too much like the `getPeer()` calls on the scratch pointers passed beside it, so it is easy to pass the wrong address. The field needs a clearer name, used the same way in every wrapper, with no change in behaviour.

Every wrapper method here passes `this.peer` as the first argument to its private native method. In `IBlackmagicRaw` that covers `OpenClip`, `DeleteNativeCallback`, `CreateNativeCallback`, `SetCallback` and `FlushJobs`. The same call often also passes `wrap.getPeer()` or `buffer.getPeer()` as output or buffer addresses, and two different "peers" in one call make mix-ups easy. I am renaming the field, which probably lives in the `IUnknown` base class, to `handle`, so the COM object reads differently from the pointers around it. I could add a getter and keep the field, but that leaves both names around. A straight rename makes every use site change at once, and the compiler flags any I miss.

Only the Java field name changes. The native methods keep their signatures, so nothing on the JNI side needs rebuilding. Their parameter names, `peer` in some and `callback` in `SetCallback` and `FlushJobs`, are just Java names and can wait. Every subclass that reads the field has to change together: the clip, clip-ex, audio and processing-attribute wrappers and others not covered here. I still need to check `IUnknown`'s own release path. Testing mostly means the build succeeding. A smoke test that opens a clip, reads its width, and sets and replaces a callback would confirm the same native value is still passed.